The member-info layout binding does not compile against its implementation class. Across the project, binding implementations now store variable values in m-prefixed fields (mTitle, mNote, mChecked and so on), but this abstract binding still declares its backing fields without the prefix and lacks setters for several layout variables, including subtitle, step, label, title, note, checked and selected. The binding should declare the fields and setters its implementation relies on, so the module builds and those variables can be set from code.

Today the abstract binding exposes public, unprefixed fields such as labelText, noteText, serviceType, visibleFlag and stepValue, plus abstract setters like setNoteText, setServiceType, setPrice and setServiceTypeName. The implementation classes elsewhere now assign to fields like this.mChecked, this.mNote and this.mTitle, and they read those same fields back during binding execution. The implementation for this layout probably does the same, so any m-prefixed field missing from the base class breaks the build, and any @Override without a matching abstract setter breaks it too.

I follow the prefix convention already used by the sibling bindings rather than reverting the implementations to unprefixed names. I rename serviceType to mServiceType and add protected, @Bindable fields for subtitle, step, note, checked, selected, amount, price, discount, serviceTypeName and title. I also add abstract setters for subtitle, step, label, selected, checked, title and note. I leave the other public fields alone, because callers may still read them; that still needs a check. The visit-payment binding gets the same treatment, and the external-order dialog implementation gains a setNote override.

The main risk is signatures. Each abstract setter has to match the implementation's @Override exactly, including boxed versus primitive types. mChecked is a Boolean, so it starts as null, while mSelected is a primitive boolean and starts as false. I need to confirm that the implementation writes compatible types into each field. A test should pin down that every setter stores its value in the intended m-field and sets the matching dirty flag, and that both the module and its dependents compile.